When typing a mention, the suggestion dropdown does not reliably show the names the tenant returns for the typed text. After a new lookup it can show stale or missing entries. The dropdown should list exactly the names from the latest tenant response.

The names adapter is a plain ArrayAdapter of strings. The view probably refreshes it with clear and addAll whenever the tenant answers a lookup. The widget also runs the adapter's built-in filter against the typed token. Once that filter has run, ArrayAdapter keeps the names in a separate copy, and clear and addAll do not reach the list the dropdown actually displays. So what I put in does not match what appears. The matching is already done by the tenant, so filtering a second time on the client adds nothing.

I could write a full custom adapter that implements Filterable, or try to force refreshes around the built-in filter. The smaller fix is to keep ArrayAdapter and override getFilter with a Filter whose performFiltering returns an empty FilterResults and whose publishResults does nothing. That way the adapter's contents are exactly what clear and addAll set. I still need to check how the dropdown reacts when the filter reports an empty result.

A test should type a mention prefix, feed in a tenant response, and check that the dropdown lists exactly those names. It should then do a second lookup and check that its names fully replace the first set.